The get-start screen registers its connectivity receiver with the raw action string "android.net.conn.CONNECTIVITY_CHANGE". As part of a wider readability cleanup that replaces magic literals with framework constants, this registration should use the named platform constant. Behaviour stays identical.

In onResume, AdsGetStart_ScreenActivity registers connectivityReceiver with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE", then logs an analytics event. That string is exactly the value of ConnectivityManager.CONNECTIVITY_ACTION. The literal works, but it hides intent and is easy to mistype. Other screens are getting the same treatment: raw SDK numbers, flag integers and cache modes are swapped for Build.VERSION_CODES, Intent and WebSettings constants.

The fix is to import android.net.ConnectivityManager and pass CONNECTIVITY_ACTION to the filter. The action value is unchanged, so the receiver gets the same broadcasts. I'm deliberately not moving to NetworkCallback or touching the deprecation of this broadcast. That would change behaviour and is beyond a constant swap. The matching unregister probably lives in onPause and still needs a look, but it needs no change. No new test is really needed. At most, one could check that the filter has the same action string as before.